The modal settings sheet shows the wrong thing in its top bar. The title slot is filled with the composable built around the whole settings screen rather than a title. The bar should display only the settings title, so the sheet header reads correctly and does not nest the screen content.

Inside ModalSheetContent, the top bar is drawn by TopBars.topBar, and its first argument, the title slot, is ComposableHolder.composableLambda. That holder lambda is created once, when the class initializes, around SettingsScreen.INSTANCE. So the header renders the settings screen composable where a title belongs. The fix is to point the holder at the title composable, SettingsTitle.INSTANCE. The group key -1763893214 and the false flag stay as they are. I'll rename the field to settingsTitleLambda so the field's name says what it holds and the call site reads clearly. Only the title argument of topBar changes. The colors, the 6 and 190 arguments, and the spacing that follows all stay the same.

Renaming the field means every other reference to composableLambda has to move to the new name. That still needs a project-wide search. I also need to confirm that SettingsTitle exists with a singleton INSTANCE that fits what b1.a_2 expects. A UI test should check that the sheet's top bar shows the settings title text and not the settings screen content.